In the per-hall analysis screen, the lower line chart has tabs for attendance, average price and another percentage metric. Whichever tab is picked, the x-axis labels and the labels in the tap-to-inspect marker always come from the first dataset's label list. So when a tab's series has its own x-axis categories, the axis and popup show the wrong labels, or a mismatched count. Each tab should show the x-axis labels that belong to its own data in both the axis and the marker, so users read values against the right categories.

In the tab switch that drives mLineChart2, each branch builds a DoubleLineMarkerView and then calls ChartUtil.setLineConfig with its own dataset (dataSets2, dataSets4, dataSets3) and its own colour description (colorDesc2, colorDesc4, colorDesc3). Yet every branch passes xName1 as the x-axis label list, to both the marker and setLineConfig. That looks like a copy-paste slip. The data and legend change per tab, but the category labels stay fixed on the first set. If xName1 differs in content or length from the labels the series were built against, the axis is mislabelled and the marker may look up an index that doesn't line up.

The fix is to pair each dataset with its matching label list: xName2 for dataSets2, xName4 for dataSets4, xName3 for dataSets3. I need to confirm that those fields exist and are filled in wherever the corresponding datasets are built, and that they are ArrayList instances, since the marker constructor takes a cast to ArrayList<String>. I also need to check they are not left null or empty when a tab's data fails to load, because handing an empty list to the marker could break lookups when the user taps. I keep the marker and setLineConfig on the same list in each branch so the axis and the popup can't drift apart. Changing the shared helper is the wrong fix, because the bug is only in which argument each branch passes.

A test, or a manual check, should switch to each of the three tabs with data whose x categories differ from the first set. It should confirm that the axis labels and the marker's label for a tapped point match that tab's own list. It should also cover switching back and forth between tabs, so no stale labels carry over.